The recommend-feed model, MateRecommendEntity, is out of step with the data the app really uses. Its DataDTO carries banner, search-word, channel and topic lists typed as plain Object, plus two empty nested classes. None of these belong to the recommend response. Meanwhile the list items drop fields the server sends: the item's language code, the author's album count, and the content's cover URL, uuid and course code. Screens cannot show or use these values. The wanted outcome is a model that matches the payload, with those fields readable. The title, description, media URL and uuid also need to be adjustable after parsing.

Right now DataDTO in MateRecommendEntity holds four List<Object> fields (banners, searchWords, channels, topics), their getters, and empty BannersDTO and ChannelsDTO classes. These look like a copy of the index-page structure. The index model, MateIndexEntity, is being given properly typed versions of those same lists, so the recommend model does not need its own untyped copies. I will remove them from here rather than type them. That leaves ListDTO as the part that matters. Before removing the getters, I still need to confirm that nothing calls getBanners and the others on the recommend entity.

ListDTO, AuthorDTO and ContentInfoDTO are missing fields the payload carries. I will add lan_code on the item, album_num on the author, and cover_url, uuid and course_code on the content, each with a getter. The field names stay in the same snake_case as the existing ones, so the JSON mapper binds them by name. album_num is a String, matching how the author's other fields are typed, and callers that need a number must parse it themselves. Callers also rewrite some values after parsing, for example localising the title and description or swapping in a resolved media URL and uuid before playback. So I will add setters for title, description, media_url and uuid instead of copying items into another type. ListDTO and its nested classes are Serializable, so new String fields pass through intents without extra work.

Any of the new fields may be missing from a response, so callers must cope with null. A test should parse a sample recommend response and check that lan_code, album_num, cover_url, uuid and course_code are filled in. It should check that the setters change what the getters return, and that a serialize-and-deserialize round trip keeps the new fields.